The hybrid web page screen has several small but real defects. Picking a photo from the gallery opens an input stream that is never closed, and only a missing file is handled, so other read errors escape. The permission explanation for request type 2 shows camera wording when it should show storage wording. When a share image is captured, the view is drawn from a timer's background thread and the timer is never stopped afterwards. The wanted outcome is reliable photo upload, the correct permission message, and view capture that runs on the UI thread without leaving a timer thread alive.

In the `selectPhoto` launcher I open an `InputStream` from the content resolver, decode it with `BitmapFactory.decodeStream`, and hand the bitmap to `BitmapUploader`, but I never close the stream. Only `FileNotFoundException` is caught. Moving the stream into a try-with-resources block closes it once decoding and the upload call return. Because closing can throw `IOException`, I widen the catch to `IOException`. It still covers the not-found case, and the handler stays the same: it dismisses the waiting dialog. The upload itself is asynchronous, so closing the stream after `upload` returns is fine, because by then the bitmap is fully decoded.

In the permission-explanation switch, `case 2` maps to `EzmPermissionItem.CameraEsInfo`. That is wrong for this request type, which needs `StorageEsInfo`, so the user sees the wrong rationale. In `getSinglePhotoFromApp` the dialog is assigned to a `choosePhotoTypeDialog` field, even though each call builds a fresh dialog. I change it to a final local, which ties the instance to that call. I still need to check whether the field is read anywhere else, for example to dismiss it in lifecycle callbacks, and decide whether it can be removed. A final local also cannot be referenced inside its own initializer, so I need to confirm the listener body does not refer to it.

For the share capture, the `TimerTask` calls `ImageSaver.INSTANCE.captureView(shareView)` on the timer thread. Drawing a view off the main thread is unsafe. The `Timer` also keeps its thread alive after the single run. I want the task to cancel the timer and then post the capture through `runOnUiThread`. I could replace the timer with a `postDelayed` on the view, but keeping the `Timer` touches less of the surrounding flow. I need to check that `timer` is effectively final where it is declared, and that the code consuming `bitmapFromView` does not run before the posted capture finishes. A test should check that the stream is closed after selection, that type 2 shows the storage rationale, and that the capture runs on the main looper.